The story pager module has drifted out of step with the code around it, and the story view model is part of the problem. It reaches its data source's navigator, the fallback story data and several helper flows in ways that no longer line up with how those pieces are exposed now. Helpers in the same module, such as the pager fragment, the scroll and navigation handlers and the new clip-share view model, need to read view-model state that is currently private. I want the story view model brought back into agreement with these collaborators, with behaviour for viewers unchanged.

Right now the story view model gets its navigator by calling `getNavigator()` on the pager's data source. When a story id has no entry in `storiesData`, it falls back to `StoryData.getDefaultPolicy()`. `BasePageViewModel` already reads `dataSource.storiesNavigator` and is being moved to fall back to `StoryData.EMPTY`, and `StoryPagerFlowCollector` now reads `dataSource.storiesNavigator` as well. The story view model should follow the same shape. That way an unknown story id resolves to the same empty data in both view models, not to two different defaults. The comment on `storyData` has to say `StoryData.EMPTY` too.

The second problem is how the helper objects are wired in. `SwipeUpTextProvider(null)` and `StoryPageFilterSuspend(this, null)` are passed straight into `combine` as transform objects, and `StoryPrefetchCoroutine(this, null)` is passed as the launch block. I would rather keep the Kotlin call sites as plain lambdas. The swipe-up text is computed with `SwipeUpTextProvider()(active, page)`. The page filter is built from `page`, `flag` and the view model. The prefetch runs by calling `invokeSuspend()` inside an ordinary `viewModelScope.launch`. Then no continuation slot gets a null. The flow wiring stays the same: the same sources feed each `combine`, and prefetch still starts in `init` before `observePageChanges()`.

Collaborators in the module need to read state the view model hides, and this drives the visibility changes. `loadingManager`, `navigator` and `isLoadingState` become `internal`. The mapped page flow becomes an `internal` `timeFlow`, documented as the current page's timestamp and cast to `Flow<String>`. That cast is unchecked, so I need to confirm that `MappingFlow2` really emits strings. If it does not, consumers only fail at collection time. The pager fragment is opening its own fields to `internal` in the same way, and `ScrollToPageAction` now reads the host's `storyPagerViewModel` and calls `goToPage` on the host. Other call sites that still use the old names probably need a look too.

Tests should check three things. A story id that is missing from `storiesData` must give `StoryData.EMPTY` in both this view model and `BasePageViewModel`. `timeFlow` must emit the current page's timestamp whenever the page changes. Creating the view model must still start the prefetch coroutine once.